Several features read settings from the app config that it cannot hold today: loader appearance, the exit prompt, banners, popups, external login links, the URL matching mode, the tab bar, the toggle, the custom bar and sign-in. These settings need to load from the config and save back with it, so those features follow what the config says.

AppConfig now holds only its generated final fields, such as usePickerIfAvailable, useCustomizedDownload and userAgent. A static block maps factory ids 2 to 6 to the element serializer for each list property. Code elsewhere expects more. InAppUrls and ExternalBackHandler pass config.urlMatching to UrlPolicy or UrlMatcher, and other screens probably read the loader, exit prompt, banner, popup, tab bar and similar settings. None of these have a home in AppConfig. I could add them to the generated constructor and the factory-id table, but the id-to-slot mapping is easy to break and would need renumbering. Instead I will make them plain public, non-final fields, and the serializer will set and write them by key name.

The serializer still needs to handle these names, and I have to check that it does. Absent keys leave the fields null. The flags are boxed Booleans, so null means "not set". Readers must accept a null urlMatching or a null nested object, and what UrlMatcher.matches does with a null mode still needs a look. A test should round-trip a config that has these keys, including an enum value for urlMatching, and check that a config without them decodes with nulls.